`MediaConfig.toMap` is hard to read and review. Each field goes through a throwaway local with a meaningless, out-of-order name (`temp`, `temp2` … `temp15`, `temp18`) before it is put into the map. The map itself is called `extArrays`, which suggests an array of extras rather than the full result. I want the method tidied so each entry reads as a single key/value statement and the variable names say what they hold. The keys, the values, null handling, the extras merge and the returned map must behave exactly as they do today.

Today `toMap` builds a `HashMap` with an instance-initializer block. Inside it, fifteen fields are handled the same way. A getter on the config is read, often wrapped in `String.valueOf`, and stored in a local named `temp` through `temp18`. A `put` follows, using a key from `StringDecoder.decode` or `StringDecoder2.decode`. Those calls take an empty byte array and a number, and what they return is unclear. After the block, the method loops over `config.getExtras()`, skips entries whose value is null, and puts the rest into the same map, which it returns as `extArrays`.

Nothing is broken. The locals add noise: each is used once, right away, and the gaps in their numbering make a reader hunt for missing `temp14` or `temp16` variables that do not exist. The name `extArrays` is misleading because the map holds every config field, not just extras. So the job is to inline each local into its `put` call and rename the map to `map`, in the initializer, the extras loop and the return.

I am keeping the rest as it is. Swapping the anonymous `HashMap` subclass for a plain map with sequential `put` calls would also be reasonable. But it changes the runtime class of the returned object, and I don't want to make that call inside a readability cleanup. I also leave every decoder call, its argument and its choice of `StringDecoder` versus `StringDecoder2` untouched. Those determine the keys, and I can't judge them. Wherever `String.valueOf` wraps a getter today, it stays, and where a getter's result is stored directly (`getLabel`, `getSubtitle`, `getNote`, `getPath`), it stays direct. That keeps a null return going in as a null value rather than the text "null". The order of the `put` calls is unchanged, so a repeated key would still resolve the same way.

One subtle point: inlining changes the evaluation order inside each statement. Before, the getter runs first and then the decoder. After, Java evaluates the key argument first, so the decoder runs before the getter. That only matters if one of them has side effects the other depends on. The getters are probably plain accessors, but I should glance at `MediaConfig`'s getters and the two decoders to confirm neither keeps state that this ordering could disturb. The extras loop keeps its `value == null` skip, and extras still overwrite built-in keys because they are put afterwards.

A test should pin down the observable output rather than the structure. For a config with every field set, the returned map should have the same key set and values as before. For a config where the label, subtitle, note and path getters return null, those keys should still map to null. Extras should override a built-in key when one is supplied, and an extra with a null value should be skipped, leaving the built-in entry unchanged.